The media grid fragment in the gallery module does not compile against the libraries the project actually ships with. Its imports and a few fully qualified references point at package names such as adxcore.*, io.rxcore.b and io.rxcore.j that do not match the AndroidX and RxJava 2 artifacts on the classpath, and the scheduler call it uses does not exist under those libraries. The fragment, its camera-capture save flow and its superclass should resolve against the standard AndroidX and RxJava packages so that the module builds. Several sibling screens need the same correction.

Right now MediaFragment imports FileProvider, ViewModelProvider, GridLayoutManager and RecyclerView from adxcore.* and extends adxcore.fragment.app.Fragment. Its Rx types come from io.rxcore, with Disposable under io.rxcore.b and Function under io.rxcore.d. Inside the camera result handling, the video branch and the photo branch (request code 14724 with a non-empty imagePath) both schedule work through io.rxcore.j.Schedulers.cTx() and observe on io.rxcore.a.b.AndroidSchedulers.mainThread(). None of these packages correspond to what the project depends on, so the file fails to resolve. The short package segments and the cTx name are unclear. What they stand for has to be inferred from how they are used.

The mapping is straightforward from context. The adxcore prefix lines up one-to-one with androidx, because the class names and sub-packages match exactly. For Rx, Disposable lives in io.reactivex.disposables, Function in io.reactivex.functions, Schedulers in io.reactivex.schedulers and AndroidSchedulers in io.reactivex.android.schedulers. The background scheduler for a MediaScannerConnection scan and a MediaSaver.saveImage call is file I/O, so Schedulers.io() is the right target for cTx(). I could add imports for Schedulers and AndroidSchedulers. I would rather keep the inline fully qualified references where they already are and only correct their packages. That keeps the edit to this file small and easy to compare with the other screens. The superclass reference stays inline too.

The chained calls .i(...), .h(...) and .b(...) on the Single also have unclear names. They sit where subscribeOn, observeOn and subscribe would normally go. Whether they resolve against RxJava 2's Single still needs a look, probably as separate work once the packages compile. I won't guess at them while fixing the packages. The same package fix applies across other files: the slideshow and template screens, the coin purchase screen, the timeline and thumbnail helpers, and the media resolver. Some of those also need retrofit2, com.google.gson and kotlin package corrections. A few already use io.rxcore.android.schedulers-style names, and they map to the same targets.

There is little runtime behaviour to test here. The main check is that the gallery module compiles. Beyond that, an instrumentation test can capture a photo or video, then assert that setEmptyState switches to visible and that the saved media is delivered on the main thread.